The session test checks that the terms dialog needs the agree tick and stays accepted, but it never checks Back. Pressing Back on the terms dialog should be refused with the "accept terms" toast, and the dialog should stay up. Right now nothing would catch a regression that lets the user dismiss the terms without agreeing.

Today the terms test signs up a fresh user, logs in and finds the dialog by its chb_agree view. It taps btn_accept with the box unticked and expects the check_agree_terms toast. Then it asserts the dialog is still showing, ticks the box and carries on. Back is never pressed, so the dialog's Back handling is untested. I want to pin down that Back is refused with the accept_terms toast and that the dialog stays open.

I'll dispatch an ACTION_DOWN KEYCODE_BACK event to the dialog right after the unticked accept, then assert the latest toast is accept_terms. The existing isShowing check then covers both refusals. The test name should also say it covers refusing Back. Whether the dialog reacts to a key-down alone, or needs the key-up too, is worth a look in the dialog's back handling. If the toast assertion fails, that is the first thing I'd check.